If a bind or search listener reacts to a result by stopping the search, the search thread hangs for good. This happens when it calls setExit on XmSearchFromUuidRunnable from inside the runnable's own callback. Stopping the search from within a callback should return at once, so the loop can wind down normally instead of deadlocking.

Today setExit is synchronized and sets mExit. If mIsRunning_ is true, it then calls wait() until run() leaves its loop and calls notifyAll(). The listener callbacks probably fire on the run() thread while mIsRunning_ is true. So a listener that calls setExit from there makes that thread wait on itself, and nothing ever notifies it. The thread blocks forever, and any other caller waiting on the same monitor is stuck too. The fix is to record the current thread in a volatile mRunThread when run() starts. setExit then skips the wait when the caller is that thread. mExit is already set, so the loop stops on its next check.

I prefer this to dropping the wait altogether. Callers on other threads still depend on setExit blocking until the loop has really exited. It is also simpler than moving the callbacks to another thread. A test should call setExit from a listener and check that it returns and run() ends. A second test should check that a call from a different thread still blocks until run() has left its loop and called notifyAll().